The guided workout test only checks that the first exercise's name appears and that the voice and exercise-toggle requests go out, then prints the screen's text. It does not check the timers, the rest screen, moving to the next exercise, finishing early, the end-of-workout summary, pausing, or the trainer's spoken prompt. Regressions in how long a set runs, how rest and active time are reported to the backend, or whether pause really stops the clock would go unnoticed. The guided workout needs tests that pin down this behaviour from start to finish.

Right now `runsTheDaysWorkoutWithTimersAndVoicesAndFinishesIt` starts a paid user's Saturday workout, checks "Arm circles" is shown, waits until the voices schedule and `toggle-exercise/1` have been requested, and prints `texts(main)`. Despite its name, it checks no timer, no voice and no finish. It reads like a probe rather than a test.

The first thing I need to deal with is that marking the first exercise done raises the first-level celebration over the workout screen. Each scenario starts the same way, so I'll put the setup in one place. It starts the app, starts Saturday's workout, waits for `levelAchivedWorkoutFragment`, closes it with `ivClose`, and confirms we are back on `workoutFragment`. After that, each test reads `workout.binding` directly. The shared base class needs helpers for this. I need a way to tap a view on the workout screen even while a sheet covers it. I need a way to pull the last `BackGroundMusic` service intent with a given state, since the voices travel in that intent. I also need a weight-sheet filler. MediaPlayer needs media info and Picasso's provider needs starting, or the sounds and images will fail under Robolectric. The exercise tab id used there also needs a look, because `startSaturdayWorkout` clicks it by name.

The main test then asserts the "start" music intent carries the keep_going and breathe voice links. After three seconds the set label reads "Time", the set clock shows 00:00:26 and the workout clock 00:00:03. Next should bring up the rest panel. Five seconds later it should read 116. Skipping it should hide it and show "Jumping jacks", with toggle requests for exactly the first two workouts' ids. Finishing early opens the finish sheet and sends workout-mode. I compare `break_time` and `workout_time` against the clock I read just before finishing. The break should be "4" and the active time the rest of the total, which ties the reported split to what the user saw. Confirming goes on to the feedback sheet.

A second test walks the whole workout to the summary. I don't want to hard-code the sequence, so it loops. It saves 20 and 10 when the weight sheet opens, records each section-over title and starts the next section, skips rest, and otherwise presses next. A cap of 150 steps keeps a broken flow from looping forever. I'll print each step while I get this loop right. Then it asserts the two section titles in order, that the summary counts every workout, and that rest plus active time in the request equals the final clock. It also asserts one toggle per exercise and that closing the summary leads to feedback.

Pause gets its own test. I tap pause after two seconds and expect "Resume" and a music intent with state "pause". After five more seconds the clock must still read 00:00:02. I resume, wait three seconds, and expect "Pause" and 00:00:05. This catches a clock that keeps counting underneath the pause.

For the trainer assistant, I turn it on through `SharedPrefManager` before starting and wait until a TextToSpeech instance exists. For now I only log the last spoken text. The exact wording should come from the running app before I assert on it.